The piece model stores kinghood in a field named `isActive` and a per-search capture mark in `isWinner`. Neither name says what it means, so the movement, crowning, drawing and suggestion code is hard to follow and easy to misuse. The fields should be renamed to say what they hold, without changing game behaviour.

`PlayerInfo.isActive` is really "this piece is a king". `getTargetSquares` uses it to let a piece move against its colour's forward direction. The crowning code sets it, and `Box` draws the red inner disk from it. `isWinner` marks an opponent piece that the move search already plans to capture, so that two pieces do not claim the same capture. `showSuggestion` then clears it. I'll rename them to `king` and `claimed`, with a short doc comment on `claimed`. That is clearer than adding comments around the old names, because each use site then reads correctly. The `getTargetSquares(String, boolean king)` overload already uses "king" for its parameter.

This is a pure rename, so every reader and writer has to move together. That covers `MainActivity`, `Box`'s crowning and drawing, `BoardGameMessage`'s suggestion and safety checks and their comments, and the test helpers in `Boards` and `BoardTest`. Any remaining use of the old names probably still needs a search. The existing crowning test, which moves b7 to a8 and then moves back, should keep passing against `king`.